The keys class for the secure keyboard carries several pairs of constants with different names but identical string values. Examples are a merchant-id alias, alternate "0"/"1" flag names, two phone-number names, and second names for "result" and "interfaceId". Comments have to warn that writing under either name overwrites the other. This duplication invites confusion: a reader can assume two names mean two separate entries or two distinct flag values when they don't. I want each of these key and flag strings reachable through a single name, so the constants say plainly what they are and the warnings are no longer needed.

Today SecureKeyboardKeys defines orderMerchantId as "merchantId", which is the same string as merchantId. It defines flagOnAlt and flagOffAlt as "1" and "0", mirroring flagOn and flagOff. It has phoneNumberA and phoneNumberB, both "phoneNumber", plus resultKeyB as "result" and interfaceIdAlt as "interfaceId". The comments admit these pairs address one entry or one value. Java compares these strings by content, so the aliases add nothing except a chance to misread a map write or an equals check as touching something distinct. The same clean-up is happening in FeedbackConstants, where oidAltKey duplicates oidKey, and in ResultCodes, where the CODE_1000x_ALT constants duplicate CODE_10000 through CODE_10004. I want the keyboard keys handled the same way.

I'll delete the aliases rather than re-document them. I'll keep one name per string: merchantId, flagOn/flagOff, and the existing result and interfaceId constants, which probably live elsewhere in this class. For the phone number there is no surviving plain name, so I'll collapse phoneNumberA and phoneNumberB into a single phoneNumber. I'll also shorten the flag comment to just say flags are "0" and "1". I am deliberately not touching the int aliases like typeOneAlt, code1001Alt and codeMinusOneAlt in this pass. They are a different kind of duplication, and the task is about string keys.

Every caller of the removed names has to be repointed. That includes orderMerchantId, flagOnAlt, flagOffAlt, phoneNumberA, phoneNumberB, resultKeyB and interfaceIdAlt. Since the values are identical, the runtime behaviour should not change, and the compiler will flag any reference I miss. A test should pin down that the surviving constants still equal "merchantId", "phoneNumber", "result", "interfaceId", "1" and "0". It should also check that bundle or map round-trips through those keys still read back what was written.